In the voice library details screen, the method that loads a group's text templates is named fetchGroups. It doesn't load groups, so anyone reading or debugging the screen is misled about what a refresh does. The smart reply details screen has the same misnaming. The method name, and the comments that mention it, should describe what is actually fetched. Behaviour must stay exactly as it is.

Right now fetchGroups(long groupId) returns immediately when the id is zero or negative. Otherwise it loads up to 100 text templates for the group on the IO scheduler and replaces the list on the main thread. The name probably comes from the group list screen and was carried over, but here it describes the wrong entity. I'm renaming it fetchTemplates. It's a private method, so I only need to update the callers inside this activity: the call at the end of setup and the refetch in onActivityResult after ADD_HUASHU_REQUEST_CODE returns RESULT_OK. I also need to update the onCreate comment about a missing "groupId" extra, which names the method.

SmartReplyDetailsActivity has the same pattern, so I'm renaming its method to fetchReplies. There I'm also renaming the cGroups and cGroup lambda names to replies and reply, because they hold CAgentReply objects. No logic changes. The groupId <= 0 guard, the clear-then-addAll refresh, and the groupId stamping all stay as they are. Since nothing behavioural moves, the existing tests aren't affected. A check only needs to confirm that both screens still load, and still reload after an add returns RESULT_OK.